SyncAspect only serializes methods carrying the SingleExec annotation. Methods marked with the Synchronize annotation in the aspects package get no locking, so concurrent calls to them can overlap. Both annotations should get the same single-execution guarantee. The singleton field name should also be consistent across the aspect classes, and callers that reach into the aspect's logger and lock manager need a way to get at them.

Today the `sync` advice is bound by an @Around pointcut that matches only `@annotation(com.bravevex.annotation.SingleExec)`. Anything annotated with `com.bravevex.aspects.Synchronize` runs unguarded. I will widen the pointcut with an `||` so either annotation selects the join point. A method carrying both still matches once per join point, so the advice wraps it only once and does not lock twice. The locking and parameter-name logic in `sync` stays as it is. In ReportingController, `getReportContent` and the CSV variant lose `@SingleExec`. The first one already passes its own join point to `SyncAspect.aspectOf()`, so dropping the annotation probably avoids wrapping it twice. The CSV path still needs a look to confirm it is covered.

The singleton field currently has an unclear `ajc$` prefix. I will rename it to a plain name inside `aspectOf`, `hasAspect` and `postClinit`, and do the same in CreateJiraIssueAspect and ProjectAtomicOperationAspect so all the aspects match. Any other direct readers of the old field name need a search. `log` and `locksManager` are private, so I will add static accessors that take a SyncAspect instance and return each field. Some calling code probably needs these. Tests should check three things: a method annotated with Synchronize is serialized like a SingleExec one, `aspectOf` throws NoAspectBoundException before initialization, and `aspectOf` returns the instance afterward.